On the notification sound screen, the preset sound is sometimes not highlighted or scrolled to, or a different entry appears selected, when the stored name's letter case differs from the name in the list. Reopening the screen can also show every sound twice. The preset and default sounds should be recognised regardless of case, and the list should contain each sound only once, so the screen reliably shows the user's current choice.

Right now populateSounds appends SoundPlayer.instance.getSoundList() to this.sounds without clearing it first. If it runs again on the same fragment instance, the list grows with duplicates and the indices derived from it drift. The fix is to clear the list before adding, so each call rebuilds it from scratch.

The other problem is inconsistent matching. The model search lowercases before comparing, but the index search in the setup code calls matchesPreset, which compares the sound name as stored. A preset stored in a different case can therefore match in one search and not in the other, leaving the selected model and the scroll index out of sync. I will switch the index loop to matchesPresetLowerCase so both searches use the same rule, and update the nearby comment to say so. matchesDefaultSound has a related flaw: it lowercases only SoundViewModel.currentSound and then uses Intrinsics.areEqual against the raw candidate name, so any candidate with an uppercase letter never matches. Using StringsKt.equals with ignoreCase set to true fixes that. Lowercasing the candidate too would also work, but a case-insensitive compare is clearer. The doc comment needs updating to match.

A test should call populateSounds twice and check the list size equals the sound list's size. It should also use a preset and a currentSound that differ from a list entry only in case, and check that the model search and the index search both land on that entry. Whether matchesPresetLowerCase itself behaves as its name suggests still needs a look.